On the cash deposit screen, each save call adds another observer for the response. After several deposits in one visit, a single response runs the success handling several times and stacks duplicate success alerts. Each response should give exactly one success alert.

Right now saveCashDepositData calls cashDepositVM.todoList.observe(this@CashDepositScreen, ...) each time it runs, and only after that does it call saveCashDeposit. The lifecycle owner is the activity, so every observer lives until the activity is destroyed. When the user saves a second time, both the old and the new observer get the response. Each one calls hideProgress and successAlert, so the user sees duplicate alerts. A new observer also picks up the LiveData's current value right away. That means the previous response could probably be replayed as soon as it attaches.

I'll register the observer once in onCreate, after clickListeners, and make saveCashDepositData only send the request. Another option is removing observers before each call, but that is more fragile. Registering once is the same approach the sibling screens are moving to.

The handler still reads response.data[0] unguarded, so an empty list would still throw. The PCashDepositScreen variant does null-check that element, so it's worth checking whether this handler should too.

A test should do two saves in one activity and check that each response produces exactly one successAlert and one hideProgress.